The server call tests reach the call screen indirectly. They set the remote "call_type" flag and then ask the app's call rotation to pick a screen from the current activity. So every call test depends on the rotation's selection logic and on a flag value that exists only to steer it. A change in how the rotation chooses, or in what the flag values mean, would break or silently redirect tests that are about call behaviour, not routing. Each test should open exactly the call screen it is about: the main Agora call or the "other" Agora call.

Right now `startCall(String callType)` in the server call tests writes the "call_type" flag through `runner.flag`. It launches the app once if `runner.current` is null, and then calls `BaseActivity.routeToCallActivity(runner.current)`. After that it takes whatever activity `runner.next(WAIT)` produces. The callers pass "1" and cast the result to `MainAgoraActivity`, or pass "2" and cast to `CallOtherAgoraActivity`. That mapping from string to screen lives only in the routing code. The tests restate it implicitly through their casts. If the rotation's choice ever differs, a test fails with a class-cast error that says nothing about the call itself.

The cause is that these tests exercise two things at once: call rotation and call behaviour. They check joining the server channel, counting time, hanging up with a duration, reporting and blocking. None of that depends on how the screen was chosen. So I want the helper to take the screen class directly, as `Class<? extends Activity>`, and open it with an explicit intent built on `RuntimeEnvironment.getApplication()`. `runner.open` returns the started activity, so the separate `runner.next(WAIT)` after routing goes away. The flag write goes away too, and so does the `BaseActivity` import. The helper no longer needs `throws Exception`, because nothing in it throws a checked exception any more. The test methods can keep their own `throws` clauses, since they still call `request` and `runner.next`.

I could keep the flag and pass it alongside the class, or assert the routed class before returning. That would still tie every call test to the rotation. If routing needs coverage, it deserves its own focused test rather than being a hidden precondition of nine others. Opening by intent also makes each call site self-describing: `startCall(MainAgoraActivity.class)` says what it means, and "1" did not.

Some edge cases need checking. The blocked-device test still uses `startCall`. The wait afterwards keeps its escape: it accepts either a joined `RtcEngine.engine` or a non-empty `runner.server.blockedDevices`, so a blocked call that never joins does not stall the helper. The spam/block test starts a second call after the first one has moved to `AgainCallActivity`. By then `runner.current` is set, so the launch is skipped and the intent simply opens a new main call on top. The no-answer test still expects the main call to move on to `FakeCallActivity` through `runner.next`. That transition is the activity's own behaviour, not the rotation, so it stays as it is.

The dummy call tests have the same pattern. They set the flag to "3" and route from home after the dummy-video lists are stored. They should open `FakeCallActivity` by intent from the home activity as well, so no test depends on `routeToCallActivity` for setup. Whether that method is still exercised anywhere else probably needs a look once both helpers stop calling it.

The tests should pin down the same outcomes as before, now against a deterministic screen. The main call requests "getChannel" with the device's unique id and joins with the configured app id. The other call posts "add_agora" with the device id and joins the channel and token it holds. Both count time and hang up with a duration. Reports post the chosen reason, block confirmation posts a block, and a blocked device gets the blocked dialog and toast with no call.